Our HTTP response handlers, such as the guest list callback, extend a base class named com.e.a.a.f and override methods named only a() and b(). Which lifecycle event each one handles is unclear, and callers and comments cannot say what they mean. The handlers should extend the loopj async HTTP response handler and use its readable callback names, with behaviour unchanged.

GuestListCallback extends com.e.a.a.f and overrides a(), a(String), a(Throwable, String) and b(). From their bodies these are start, success with the body, failure with an error and content, and finish. The success handler stages parsed users in pendingGuests, and the finish handler moves them into guests only when resultCode is 1. It also ends both the refresh and load-more indicators on every outcome. The names say none of this. The class comment already has to refer to "b()" to explain when the merge happens. I'll rebase the class on com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess, onFailure and onFinish. I'll keep every body as it is, including the super calls, and update the comment to say onFinish.

Adding wrapper methods on top of the old base class would only add indirection. The rename has to happen in every handler that extends com.e.a.a.f, such as VersionCheckCallback, DocSendHandler, DocListHandler and the comment handlers, or some handlers break. Comments elsewhere that still say b(), like the one in CommentHandler, probably need a look. @Override will catch a signature mismatch at compile time, except in CommentPostCallback and DetailCommentPostCallback, which do not declare it. A test should check that onFinish runs after both success and failure, ends both indicators, and merges pendingGuests only when resultCode is 1.